A test class's KDoc opens with "Issue 8's jobs", which points at a tracker item and tells a later reader nothing. The comment should describe what the tests cover on their own terms, so it stays meaningful even if the issue is renamed, closed or forgotten.

Right now the KDoc on this Robolectric test class reads "Issue 8's jobs from the app's start beside AppStartJobsTest's", then lists what it checks: the intro slides, maintenance, the required update, the email change and a guide's introduction. The test annotations under it and the list itself are fine. The only problem is the reference to an issue number. That kind of pointer ages badly, and the sentence already explains the scope well enough through the list and its relation to AppStartJobsTest.

I'll keep the edit small: drop "Issue 8's" and start the sentence with "Jobs". I could reword the whole comment instead, but that would add churn with no real benefit. The class's behaviour doesn't change, so no test needs to be written or changed. Other files in the project probably carry similar issue references, and I should look for those separately so the comments use consistent wording.